When the user taps the first row of the city list to locate themselves, the place is saved as their location but never shows up among the kept cities. The located place should appear first in the city list and get a weather page like any other city.

Right now GpsCityManager.startLocation asks LocationRepository to locate the user and, on a result, only calls saveLocation with a new CityLocation. The kept city list in CityManager never hears about it, so the weather tab, which builds its pages from that list, shows nothing for the located place. The cause is simply that the locate callback stops at persisting the location.

I'll build the CityLocation once in the callback, save it as before, and also hand it to CityManager's setLocatedCity. That method puts the located city first and replaces an earlier located entry instead of stacking duplicates. Keeping that rule inside CityManager, not in the adapter, lets restoreLocatedCity reuse it at start. The weather view model probably has to reload the list on return so that the new first entry is picked up. A test should locate twice and check that the located city stays first and is not duplicated.